The monitor's central player class and its methods carry one-letter names (`d`, `m()`, `C()`, `q()`, `l()`). Callers cannot tell what they are invoking, which makes the guide/script playback path hard to read and maintain. These should get descriptive names that state what each one does.

AsgManager reaches the guide player through `d.m().C(script, callback)` after parsing the script, and it passes a ScriptPlayCallback that forwards onError to the caller's callback. The same singleton is called from other places. ASGScanActivity plays a script read from a URL. LayerBean calls `q()` and `l()` to get the screen width and height when it places arrows. None of these names says what it does. I am renaming the class to GuidePlayer, the singleton accessor to getInstance, the play method to playScript, and the two dimension getters to getScreenWidth and getScreenHeight.

The alternative is a thin, readable wrapper around the old class. I am not doing that, because it would keep two names for one thing. The rename changes no behavior: arguments, callbacks and return values stay the same. Every reference across the project has to be updated together, including fully qualified uses like those in LayerBean, so I still need to check for any I have missed. There is nothing new to test. Compiling the project and running the existing script-playback and layout checks should show that nothing still refers to the old names.